On the loan terms screen, the loading indicator disappears immediately instead of staying visible while the terms page actually loads. Also, tapping a download link crashes the app when no installed app can open it. The loading state should stay accurate, and a missing viewer should not crash the screen.

In LoanTermsFragment, when the url is not empty, the code calls loadingView.showLoading(), then webView.loadUrl(url), then loadingView.hideLoading() straight after. loadUrl is asynchronous and returns before the page has loaded, so the spinner is hidden almost as soon as it appears. I will drop the immediate hideLoading call. Hiding should probably happen when the page finishes, for example from a WebViewClient's onPageFinished. I still need to confirm that such a callback exists in this class and that it also runs when loading fails. Otherwise the spinner could stay up forever.

The download listener builds an ACTION_VIEW intent from the url and calls startActivity with it. If nothing on the device handles that data, this throws ActivityNotFoundException. I will catch that exception around startActivity and log it, rather than resolving the intent beforehand. It is a small, local fix. The outer catch of Exception is probably not reached here, because the listener runs later. A test should check that the loading view stays visible until the page finishes, and that a download with no handler does not crash.